Feature code for the equip screen reaches its strings and layouts through a generically numbered resource holder, ResourceIds7, that says nothing about which feature owns them. Each feature should reference its resources through a clearly named, feature-specific holder, so ownership is obvious and modules are easier to maintain.

Today EquipFragment gets its analytics key and its title from ResourceIds7.StringIds: analytics_screen_view_roadside in onCreate and equip_dashboard_title in getTitle. The equip plugin card reads the same holder for its layout, title and icon. Other features follow the same pattern with other numbered holders, such as AppResources5 for recalls and ResourceIds11 for how-to videos. The numbers tell a reader nothing about ownership, so one cleanup across features is wanted, giving each holder a name like EquipResources, RecallResources and so on.

For this fragment I only swap the qualifier. The nested StringIds class and the field names stay the same, so the string keys and analytics tracking behave as before. EquipPlugin has to move to the same holder in the same pass, including LayoutIds and Drawable2, so the equip feature never mixes the old and new holders. Any imports of ResourceIds7 still need a look. A build that compiles, plus a check that the title and the analytics action id are unchanged, is enough.